Two problems show up in the points-exchange flow. When a user taps the confirm button in the pay-password dialog twice in quick succession, a second order can be placed while the first one is still being submitted. When a goods detail page fails to load, for example because the goods does not exist, its confirm button still reacts and can move the user on. Each confirm tap should place exactly one order, and a page whose data never arrived should ignore its action buttons. Tests should cover both cases.

The existing test for exchanging without enough points taps the sure button in the latest dialog once. It then checks the "积分不足" toast, that the balance is still 20, and that the newest order's status is "0". It never checks how many orders were created, so a duplicate submission would go unnoticed. I plan to record the order count before the tap and tap sure twice, the second tap landing while the first request is probably still in flight. The test then asserts that the count grew by exactly one. The app code probably needs a guard that disables the button or ignores taps while a placement is pending. I still need to find where the dialog's click is handled.

The second gap is GoodsInfoActivity opened with a goods_id that does not exist, "9999" with goods_type "1". After the "商品不存在" toast, tapping activity_goods_info_sure should start nothing. I check this with getNextStartedActivity returning null, which needs the assertNull import. The activity probably has to treat a missing goods model as "not loaded" and return early instead of dereferencing it or moving on.

The same failed-load guard seems to be needed elsewhere too: the club detail and order pages, the course pages, and the news article page. Those get their own tests. In this file I pin down two things: that a double tap places exactly one order, and that a failed load swallows the tap.